The WiFi transport's FromRadio callback still decodes frames through the older APRS-style parser, using an untyped node map and a session object. The WiFi link should run the same mesh scan handling as the USB connection, so discovered nodes, scan counts and node-list updates behave alike on both transports.

Today the non-zero kind of RadioCallback parses the raw bytes into a FromRadio and passes them to AprsParser.parse. It also passes the transport's myNodeNum, discoveredNodes and sessionState, plus a kind-0 RadioCallback so the parser can write the local node number back. It then branches on the result. NodeListPacket and NodeUpdatePacket call notifyNodes. ConfigRequestPacket calls sendWantConfig on the socket if there is one. UnknownPacket and anything else are ignored. WifiTransport is being retyped: nodes becomes a ConcurrentHashMap of GaldevelSignal and decoder becomes a MeshScanStats. Those are exactly the map and stats types that handleRadioMessage takes, alongside an onMyNodeNum callback. The callback has to follow that signature, and the USB handler is moving the same way.

I keep the dispatch the same shape. The two node-changing results republish through notifyNodes. The remaining result still resends want-config only when the socket is non-null, and UnknownPacket stays a no-op. The kind-0 callback is still how myNodeNum gets updated, since handleRadioMessage only sees the caller's current value. The result class names need a check wherever they are declared. A test should cover three cases. A MyInfo frame resets the stats and updates myNodeNum. A recently heard, positioned NodeInfo ends up in nodes and triggers notifyNodes. With no socket, the want-config path does nothing.